Visibility calls in StoreOperationDialog and several other dialogs, adapters and fragments pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. Replace these with the named Android constants so the intent is obvious, and leave behaviour unchanged.

In StoreOperationDialog's setup, mode decides visibility. When mode is 0, formLayout and btnSave are visible and searchLayout is gone; any other mode reverses that. The calls currently pass bare 0 and 8. Elsewhere, comments such as "8 is GONE, 0 is VISIBLE" exist only to decode those literals. The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE. Their values match the literals, so every ternary keeps its branches and nothing about layout or behaviour changes. I am not introducing a helper such as a showIf(boolean) method, because the aim is readability without touching structure.

The same replacement applies to StoreSessionDialog, PackageSelectionDialog (including the INVISIBLE radio group), ViewStateHolder, TableRowAdapter and ScannerFragment. View is probably already imported in this file, since the class implements View.OnClickListener. Each file still needs checking to confirm the import is there. The explanatory number comments may now be redundant. A test only needs to pin down that mode 0 shows the form and save button and hides search, and that any other mode does the opposite.